The card deposits screen and several sibling activities still rely on a homegrown fragment-injection contract: the DispatchingFragmentInjector, FragmentInjector and HasFragmentInjector types, imported from inconsistent packages. These activities should instead expose their fragment injector through Dagger's standard Android support contract. That way fragment injection works uniformly with the rest of the Dagger Android setup and no longer depends on the ad-hoc types.

Right now CardDepositsActivity implements HasFragmentInjector. It holds a package-private DispatchingFragmentInjector<Fragment> field, and supportFragmentInjector returns it as a FragmentInjector<Fragment>. The imports come from injection and support, while sibling activities import the same names from app.injection and injectionsupport. That inconsistency is the real problem. These are parallel wrappers around what Dagger already provides, and fragments that call Dagger's support injection helper probably look for HasSupportFragmentInjector on the host. I'll switch the class to implement HasSupportFragmentInjector, hold a DispatchingAndroidInjector<Fragment>, and return it as an AndroidInjector<Fragment>. The method name supportFragmentInjector already matches Dagger's, so only the types change. Fixing up the old packages instead would keep a duplicate abstraction alive.

The field is assigned by CardDepositsActivity_MembersInjector.injectFragmentInjector, and its parameter type has to change in step. The same goes for DepositStatementsActivity, CardDetailsActivity, AccountDetailsActivity and their field setters. AddCardActivity, which implements an unclearly named interface and returns null, should move to the same contract. The field must still be set before onCreate. A test should check that supportFragmentInjector returns exactly the injected DispatchingAndroidInjector, and that a fragment hosted here gets its members injected.